The three-phase bidirectional electricity screen breaks or shows wrong values when the device language uses a comma as the decimal separator, as German or French do. Its values are rounded to four decimals and then read back as numbers. That round trip should work the same in every locale.

In ThreeBidElectricityFragment I copy a slice of h14IV into h14fl. Each value is then formatted with a DecimalFormat built from the pattern "######0.0000" and parsed back as a double, and it is negated when bidir is 1. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal device it writes 1,2346. The parse step presumably uses Double.parseDouble, which only accepts a period, so the parse probably throws or gives a wrong value. I still need to check how the result is parsed.

The simplest fix is to give the formatter US symbols, which keeps the pattern and rounding the same. I prefer that to swapping in a different rounding method. The same fix belongs in ThreeElectricityFragment's DecimalFormat, in the String.format calls in the price and history activities that parse their output, and in any other format-then-parse code in the project. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that 1.23456 comes out as 1.2346, or -1.2346 when bidir is 1.